The font settings tests and the language tests each carry their own private copy of the same main-looper inspection helper, which reports how far in the future queued runnables of a given type are due. The two copies can drift apart. There should be one shared version that both test classes use, with identical behaviour.

FontSettingsTest and LanguageTest each define a private top-level postedDelays(type). It walks the main looper's message queue through reflection. It starts from the queue's mMessages field and follows each message's next field. It keeps only messages whose callback is an instance of the given type. For each of those it returns `when` minus SystemClock.uptimeMillis(). The two copies are word-for-word the same. Each file imports Message, SystemClock and ReflectionHelpers only for this helper. The reflection is there because Robolectric's own queue accessors don't work with the paused looper, and that reason belongs next to the code.

The support package already holds awaitMain for looper handling, so I'm moving postedDelays there as a public function. I'm taking the body unchanged and adding a doc comment that records the paused-looper reason. Then both test files import it and drop their now-unused imports. LanguageTest still uses Looper elsewhere, so that import stays. Nothing about the behaviour changes, so the existing assertions on the restart runnable delays should pass as they are. Those tests compiling and passing is the real check.